In the notifications screen, switching between the Messages and Advices tabs can show the wrong list. If a request for the tab I just left finishes after I switch, its result replaces whatever the current tab is showing. Also, after a configuration change such as a rotation, the screen forgets that its initial data was already opened and may act on it again. Each tab should only ever display its own content, and rotation should not repeat the first-open behavior.

Right now the status observer on notificationsViewModel replaces the whole adapter with whichever response arrives. A NotificationDataResponse always calls init with its messages, and a FaqDataResponse always calls init with its items. The currently selected tab plays no part. So if the user switches tabs while a request is still in flight, the late response overwrites the list for the tab they moved to. I want to keep the single observer and add a check against currentTabPosition, comparing it to NotificationListType.MESSAGES.id or NotificationListType.ADVICES.id. A stale response is then simply dropped. Cancelling requests on a tab switch would be another route, but the fragment already tracks the selected tab, so a guard at the point of use is smaller and more robust.

Dropping responses has a knock-on effect. The adapter may not be a NotificationRecyclerViewAdapter yet when a MessageUserResponse arrives, for example when no matching list has been initialized. The hard cast would then crash. I'll make it a safe cast and return from the with block if it fails. That fits the existing rule that a response with no matching item changes nothing.

Separately, isInitialDataOpened lives only in memory, so recreating the fragment resets it. I'll write it to the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Tests should cover three things. A FAQ response that arrives while Messages is selected must leave the list untouched. A MessageUserResponse with a non-matching or missing adapter must not crash. Recreating the fragment must keep the flag's value.